The category search and the product search in AlgoliaSearchHelper each carry their own copy of the same error handling: log, report an empty list to onSuccess, cancel the searcher. The two copies should become one shared piece, so they cannot drift apart and future searches can reuse it.

Right now both the category search and the product search subscribe to searcher.error with the same block. When the error is non-null, it logs through Timber.e, calls onSuccess with an empty arrayListOf(), and cancels the searcher. The only difference between the two is the log text, "Category search failed" versus "Product search failed". Each copy also repeats the comment that a failed search reaches onSuccess as an empty list.

I'll pull this into one private generic helper. It takes the HitsSearcher, a label that goes into the message as "$what search failed", and the onSuccess callback typed as (ArrayList<T>) -> Unit. Being generic lets it serve both searches even though their element types probably differ. The success subscriptions stay at each call site because they map hits differently. The log text comes out identical to today, and the callback is still invoked before cancel. A test should check that an error yields exactly one empty onSuccess call and a cancelled searcher, for both searches.